UiEvaMessage and several other eva/binding components rely on a helper with an unclear name (`c_2`), imported from the Glide package. It does two unrelated jobs: finding child views after inflation, and loading an image URL into an ImageView. Readers cannot tell what each call does, and the Glide library becomes the owner of view-binding lookups. The view lookups and image loading should go through clearly named APIs, each with a single purpose. Behaviour must stay the same: the same views are found, the same missing-view errors are raised, and images load as they do today.

UiEvaMessage inflates `R.layout.wl_eva_message`, adds the root to itself, and then finds each child with `c_2.t(root, R.id.…)`: buttonContainer, the four guidelines, icon, link, message, title and uiEvaButton. Each result gets a nullable cast, and a `NullPointerException` with "Missing required view with ID: " plus the resource name is thrown if the view is absent. After that it builds `PlayerBinding` with `root as ConstraintLayout`. For images, three places call `c_2.x(composeView as ImageView, url)` when a URL is present. If `imageUrl` is null, two of them set a drawable from `DrawableLoader.getDrawable(context, iconResId)` instead. `setImageUrl` stores and loads only a non-null URL.

The trouble is that `c_2` says nothing about itself and lives under `com.bumptech.glide`. One opaque object serves both binding lookups and image loading. I want each concern on a named, purpose-built entry point. For view lookup I will use `ViewBindings.findChildViewById`, the helper that generated view bindings rely on. The sibling inflaters (CardViewBindingInflater, ItemBindingInflater, DoubleHeightItemBindingInflater) and UiEvaDriver are moving to the same helper, so this file stays consistent with them. For images I will use `ImageLoader2.loadImage(imageView, url)` from `app.support3`, which UiEvaDriver's `setIconUrl` also adopts.

I considered calling `root.findViewById` directly, since that is the obvious alternative. I prefer the binding helper. It is what generated bindings use, and it keeps the "return null, let the caller throw" shape these hand-written bindings already have. In this file I call `findChildViewById` without an explicit type argument, whereas the inflaters spell out `<View>`. The type argument should probably be inferred from its `View` bound, with the following `as X?` casts doing the narrowing as before, but I'll confirm it compiles cleanly. I still need to check that `ImageLoader2.loadImage` behaves like `c_2.x`: same placeholder handling, same cancellation on reuse, and whether it runs on the calling thread. If it differs, visible image behaviour in the message card could shift.

Several edge cases must keep behaving as they do now. A missing child must still produce the same `NullPointerException` text naming the resource, because the throw expressions stay as they are. A view present with the wrong type still fails at the cast. `composeView as ImageView` is still a hard cast in all three image paths. A null URL in `setImageUrl` remains a no-op and leaves `imageUrl` untouched. In the other two paths, a null `imageUrl` still falls back to the `iconResId` drawable.

Beyond this file, the `com.bumptech.glide.c_2` import has to go from every user, and the new imports must be added. The four files already mentioned need this, and a project-wide search for remaining `c_2.t` and `c_2.x` calls is needed so nothing still depends on it. Once nothing references it, whether `c_2` itself can be deleted needs a separate look.

Tests should inflate UiEvaMessage and assert that each binding field is non-null and of the expected type. A layout variant missing one id should throw with the message naming that resource. For images, a test should check that `setImageUrl(null)` does nothing and that a non-null URL updates `imageUrl` and reaches the loader. Where the URL is null, the drawable from `iconResId` should be set on the compose view.